When liking or unliking a public event fails, the heart stays flipped to the new state and the like button stays disabled until the list emits again. A failed request should put the like state back to what it was and let the user tap again.

Right now onLikeClick, for an active publicEvent, flips liked optimistically and blocks further clicks. It then subscribes to publicEventRepository.like(publicEventId, liked.get()) with only a completion consumer, onLikeRequestDone. So if the Completable errors, nothing resets the state. The UI shows a like that never happened, clicks stay blocked, and the error has no handler in the subscription, so RxJava probably routes it to its global error handler, which may crash the app. I need to check how that handler is configured.

The fix is an error consumer that undoes the optimistic flip by toggling liked back and sets enableLikeClick to true. I toggle rather than store the previous value because clicks are blocked while the request runs unless a new event emission allows them again, so liked can't have changed in between without one. A new event emission could still reset it, though, which I should look at. I also update the doc comment. A test should make like() fail and assert that liked returns to its original value and enableLikeClick is true.